The update check always tells the server the app is version 2000019, whatever build is actually installed. Every release after that one gets update info meant for that old version. The check should report the installed build's real version code, so the server's answer matches the running app.

Right now checkUpdate in ApiV1UpdateService calls updateApi.getAppUpdateInfo with the literal 2000019. The server decides the update type from the version code it is sent. Whatever update type comes back is mapped through UpdateType.valueOf. Since the number never changes, a newer build can be told to update to something it already has, or be refused a required update. The fix is to pass BuildConfig.VERSION_CODE, which the build system generates from the app's version code. Then the value follows each release and nobody has to remember to edit this call. That means importing com.talvotra.app.BuildConfig.

I should confirm that VERSION_CODE is an int, or at least compatible with the parameter type getAppUpdateInfo expects. I also need to check that the generated BuildConfig really lives in the com.talvotra.app package for every flavor. The try/catch and the valueOf handling stay as they are. A test should check that the value passed to the API equals BuildConfig.VERSION_CODE, probably by using a mocked UpdateApi and looking at its argument.